When an online track is started from a list, the player's playlist ends up holding only that one track. Next and previous then go nowhere. The whole list the user picked from should stay the active playlist, so they can move through it.

In the online play path of UpnpPlayer, I set the play type to Online and take the OnlineMusic at position. I call initPlaylist(musics) and then hand the track's id, cover, album name and titles to playMusic. The trouble is the order. playMusic probably builds its own one-track playlist for the track it plays, so it overwrites the full list that initPlaylist just stored.

The simplest fix is to call initPlaylist(musics) after playMusic returns, so the full list is the last one written. I'll leave a comment explaining why the order matters, so nobody moves it back. The other option is to stop playMusic resetting the playlist, but other callers probably rely on that single-track setup.

Two things still need a look. First, whether initPlaylist resets the current index, because after replacing the list it must point at position and not the start. Second, whether anything started inside playMusic reads the playlist before initPlaylist runs. A test should start the track at some position in a list of several tracks. It should then check that the playlist has every entry and that next moves to the following track.